The POI screen does not react to changes in its feed list. The feed state the view model exposes is never observed, so new feed states never reach the UI. The screen should follow every feed state the view model emits, so the displayed feed stays current.

DataObservationCoroutine already holds the component and its view model, and it observes some other data there. Nothing in it consumes component.viewModel.feedStateFlow, so feed updates go nowhere. I want a suspend entry point that collects that flow and sends each emitted state to a single handler that owns the rendering logic. That keeps this class as thin wiring. I'll reuse CollectionUtils.collectFlow instead of calling collect directly, probably so collection behaves the same way as elsewhere in the project. It's worth a look at how that helper treats cancellation and exceptions.

The scope parameter isn't used yet. It gives callers a uniform signature, and I still need to check whether the other run-style entry points take one. FeedStateHandler has to exist with a handle method taking a feed state, and whoever launches this observer needs to call run. A test should push several states through feedStateFlow and assert the handler receives each one in order, and that collection stops when the caller's coroutine is cancelled.